The contact detail screen misbehaves in several small ways. If a company's website is a bare domain with no scheme, tapping it does not open a browser. If both import buttons ask for the contacts permission in turn, the grant can import the wrong person. A permission result that arrives with no answers, for example when a second tap comes while the dialog is still open, crashes the screen. A contact import that fails still shows the "imported" toast. Each of these should behave correctly so users get the action they tapped and honest feedback.

Today the website click listener hands the text straight to Uri.parse and fires ACTION_VIEW. For something like "hansa-cargo.example.com" the parsed Uri has no scheme, so no browser matches the intent. I want a bare domain to open over http. Rather than guessing from the text with string checks, I can look at the parsed Uri itself: if its scheme is null, I reparse with "http://" in front. Anything that already carries a scheme, such as https or mailto, goes through unchanged.

The two import buttons share request code 7853 and record who asked by setting importContact1 or importContact2 to true. Neither flag is ever cleared, and onRequestPermissionsResult checks importContact1 first. So if the first button asks and is denied, and then the second asks and is granted, the first contact is imported. The fix is to make the flags say who asked last: whichever button sets its own flag also clears the other. I am not adding a separate request code per button here. The flags already exist, and clearing them is the smaller change. The comment in the result handler needs to describe "asked last" instead of "first wins".

Both branches of onRequestPermissionsResult read grantResults[0] directly. Android can deliver an empty array when a request is interrupted, and a second tap while the dialog is already up is answered at once that way. Indexing an empty array throws. I guard both the 123 and the 7853 branch with isNotEmpty before the index check. An empty result then falls to the else branch, which shows the same no-permission toast a denial gets. That feedback fits an interrupted request too.

In insertContact, applyBatch sits in a try/catch that only prints the stack trace, and execution falls through to the contact_imported toast. I return from the catch, so the success toast appears only when the batch actually went through. No failure toast is added here.

The shared test helper only grants, so it becomes answerRequestedPermission with a grant flag that can also deny, and the existing callers move to it. The detail test should pin down several things. A second call tap while the dialog is up yields the no-permission toast instead of a crash. Denying the first import and then granting the second imports Pieter Bakker, not the first contact. A new test opens a user whose website is a bare domain and expects the started intent's data to be "http://" plus that domain.